When I drag the pager partway and release without a fling, it snaps the wrong way once the drag passes the positional threshold but is still under half a page. Dragging forward snaps back and dragging backward advances. It should settle toward the page I was dragging to, as it already does past half a page.

The no-fling snap in ComposableFactory chooses between lowerOffset and upperOffset in three tiers. First, if Math.abs(fractionPart) is above 0.5f, it takes lowerOffset when not forward. Second, if Math.abs(pageFraction) is at or above the threshold, it should follow the drag direction. That threshold is Math.min of pagerState.q.r0(c0_2.a) and half of pagerState.p(), divided by pagerState.p(). Otherwise, it takes whichever offset has the smaller magnitude. The middle tier currently picks lowerOffset when forward, which is the reverse of the first tier. So a drag past the threshold probably ends on the opposite page. The comment only says "forward decides" and does not give the mapping, so the first tier is my guide.

The fix is to negate forward in the middle tier so both direction-driven tiers agree. I am not moving the threshold or the smallest-magnitude fallback. A drag exactly at the threshold still counts, because the test is >=. A test should drag forward and then backward just past the threshold but under half a page, release with no fling, and assert each lands on the dragged-toward page. It should also check that a drag below the threshold still uses the smaller-magnitude rule.